The debug panel only works when the app is marked debuggable: on any other build, opening it finishes the screen at once and shows nothing. We want the panel to open and behave the same on every build, showing its groups and copying values such as the current ApkChannel, so it can be used outside debug builds.

Right now `setUp` forces `FLAG_DEBUGGABLE` onto the Robolectric application's `ApplicationInfo`, because the panel refuses to open without it. `screenShowsGroupsOnlyInDebugAndCopies` then pins that gate down: it opens the panel, finds the "特殊功能" and "信息展示" rows, clicks "当前ApkChannel" and checks that "official" lands on the clipboard. After that it clears the flag and asserts that `open()` is finishing and `list` is null. Once the panel is no longer tied to the debuggable flag, that last assertion describes behaviour we no longer want. Keeping the flag set in `setUp` would also hide whether the panel truly works without it.

So I stop setting the flag, drop the non-debug assertion and rename the test to `screenShowsGroupsAndCopies`. With no flag set, the test now shows that the panel opens, lists its groups and copies on a non-debuggable app. The `ApplicationInfo` import goes unused and comes out. I still need to check whether `assertTrue` and `assertNull` are used by other tests in this class before touching their imports. The production check in the panel also has to go, in its own place.